StateSetter3's dispatch still carries case 10, which stores a KeyVariantsState into its mutable state, though nothing builds that kind. The live class should hold only reachable kinds, and the held-out record in StateSetter3Unused should list 10 beside 5, 6 and 16. Then readers don't trace dead branches.

StateSetter3 switches on a kind number. Case 10 casts the incoming object to KeyVariantsState and sets it on mutableState, then returns unit. The header comment of StateSetter3Unused says the live kinds are 1 and 7 from CandidatePanelContent2 and 3 from SuggestionListItem. Nothing I know of constructs kind 10, so the branch is dead weight in the live class. I should still search the project for any construction with 10 before moving it.

I'll follow the existing convention and move the case verbatim into the nested StateSetter3 inside StateSetter3Unused, between case 6 and case 16. I'll also add 10 to the held-out list in the comment. Deleting it outright would lose the text that the other held-out kinds keep. Cases 9 and 11 stay in the live class untouched. A test should check that kinds 1, 3 and 7 still behave as before, and that the live class no longer handles 10.